The loading view's animated text ("加载中", then with one more dot each step) never stops. Calling the progress view twice makes it step faster. A fixed text such as "提交中" gets overwritten, and the text keeps cycling after the layout switches to another state or leaves the screen. The handler keeps reposting, which holds the view and its context after the screen closes. The text should step once every 500 ms, and only while the plain loading view shows.

Today textSwitcher reposts itself every 500 ms with no condition that ends it. Each call of the progress-view method posts the runnable again without removing the one already queued, so two calls give two chains and the text steps twice as fast. The runnable never checks isFreezeString or which view is showing. So after a fixed-text call it keeps overwriting the fixed text, and after showEmptyView or a similar call it still runs. Nothing removes it when the view detaches, so a closed screen keeps the handler busy and keeps this layout and its context in memory.

I'll have the runnable return at once when isFreezeString is set or currentShowingView is not progressView. The chain then ends by itself without every state method having to cancel it. Before posting, the progress-view method removes any pending callback so at most one chain exists. onDetachedFromWindow removes the callback. onAttachedToWindow reposts it when progressTextView exists, and the guard makes this a no-op if the loading view is not current. I prefer the guard inside the runnable to adding removeCallbacks to each show method, since it covers any state change. A Robolectric test should call showProgressView twice and check exactly one step after 500 ms. It should then check that a fixed text survives a second, and that the text stays still after showEmptyView and after removing the layout from its parent.